In the facilities edition, the service desk link in the headers only works if the user has been to the home page first. When a session starts on some other page, for example from a deep link, the link has no target until the home page is visited. It should work from the session's first page.

Today HomePageAction's execute reads FeedLoginParams and sets sdLoginUrl and sdConfigured in the session. It sets either the help desk server's URL or the marketing popup. Nothing else sets them, so a session that never reaches the home page has no sdLoginUrl for the headers. I'm moving that block into a public static method on HomePageAction. It returns the LOGINID, because execute still needs it as User_Id. FDEncodingFilter already touches the session on every request, so after its user-type handling it calls that method. It does this only when sdLoginUrl is still missing, userID is present, and the authorization util is FdSDAuthorizationUtil. That keeps it to logged-in facilities sessions and to one database read per session, not one per request.

I prefer this to repeating the lookup in each action, because there are too many entry points. The call sits inside the filter's existing try/catch, so a lookup failure is only printed and the request goes on. A test should open a fresh logged-in session on a page other than the home page and check that sdLoginUrl is set. A later request should not read FeedLoginParams again, and the home page should still set the URL.